The recipe book detail screen's top bar and its sort menu are driven by separate controller objects. The bar's chips and action button go through a callback type that also serves grocery-list selection. The menu's visibility and its entries live on a controller of their own. Because of this, the bar and the menu can disagree about the book's state, and the content screen still builds an older app bar. I want the bar, its chip actions and the sort menu to work on one recipe book detail view model, with the content screen using the detail app bar.

Right now `RecipeBookDetailAppBar` holds a `RecipeBookDetailViewModel` next to the list-level `RecipeBookViewModel`. When the loading flag is true, the chips are remembered as `GroceryListSelectionCallback` instances with indices 5 and 6, and the trailing action is always remembered with index 7. When the flag is false, the chips are shown plainly and cannot be tapped. The sort menu reads its visibility and dismiss and entry actions from a separate `SortMenuController` that it gets from a composition local. Bar and menu therefore act on two different objects. The bar's actions also travel through a callback type named for grocery lists, which makes the wiring hard to follow and easy to break.

My plan is to give both the bar and the menu the single detail-level view model in `app.umami.umami.recipebook.detail`. The list-level `RecipeBookViewModel` is still imported under its short name for the `viewModel` field, so I'll write the detail type fully qualified in the field, the constructor and the local, rather than rename either class. The three bar callbacks become one action class, constructed as (view model, index), that also serves the sort menu. The menu takes indices 0 through 2 and the bar keeps 5 through 7. That way the index the bar passes stays the same for each operation. I prefer this to keeping `GroceryListSelectionCallback` and adding a second adapter. One dispatcher over one view model is what removes the split.

Several other places need to follow. `SortMenuContent` and the sort menu composable must take the detail view model instead of `SortMenuController`. They should read visibility from the view model's flag and get the instance from the recipe book locals rather than the old controller local. `RecipeBookContent` has to build `RecipeBookDetailAppBar` in place of `RecipeBookAppBar`. The old rememberer for a recipe book view model in the `f_2` holder probably loses its callers, so I'll remove it and fix its doc comment. The ownership check in the menu and the auth local lookup probably need updating too. Other callers of `GroceryListSelectionCallback` with these indices still need a look before I trust the new numbering.

The remember logic doesn't change. Each callback is still keyed on `changedInstance(detailViewModel)`, so a new view model instance rebuilds the lambda, and the non-loading branch still renders chips that can't be tapped. A test should pin down three things. First, each of the bar's indices 5, 6 and 7 calls the same view model operation it called before. Second, the sort menu's indices 0 through 2 dismiss the menu and run its two entries. Third, opening the menu and then acting from the bar affects one shared state, with no duplicate. I'd also check that the chips stay inert while loading is false.